This file still imports BaseActivity, FailBody, AbsBaseTask, DebugLog and UIUtil from the old com.uh.jiankangtaiyuan packages. Those shared classes now live under com.uh.rdsp, so the file needs to point at their new home to keep compiling alongside the rest of the app.

The file imports BaseActivity from the base package, FailBody from bean, AbsBaseTask from net, and DebugLog and UIUtil from util, all under com.uh.jiankangtaiyuan. The shared framework code has been moved to com.uh.rdsp. The other activities that change together with this one have already switched BaseActivity, AbsBaseTask and the util classes to rdsp. So these old import paths probably no longer resolve. I only change package prefixes. The class names and the code that uses them stay the same.

Not everything moves. R stays under com.uh.jiankangtaiyuan because it comes from the app's own package. Head also stays there, even though the other files move their bean classes such as New_MessageResult and StartImgBean to rdsp. Before assuming Head is still under jiankangtaiyuan, I should confirm it was not moved as well. The real test is a clean compile of the whole module with no unresolved imports. After that, a quick smoke run of this screen should show that its network task and error handling through FailBody still work.